Consumers of the shared `pointerMovable` modifier can tell that the pointer is moving, but not where it is or which event caused the move. Callers such as hover-driven UI need position and event details, so each move reported through the interaction source should carry the underlying pointer event.

`pointerMovable` installs a `pointerInput` block when enabled, probably watches for `PointerEventType.Move`, and emits something into the supplied `MutableInteractionSource`. The imports suggest collectors then react with `collectLatest` and `delay` to drive a moving state. Whatever is emitted today seems to say nothing about the event itself, so collectors cannot read coordinates or buttons. I plan to add a small public class implementing `Interaction` that wraps the `PointerEvent`, and to emit one per move. That way consumers keep using the standard `InteractionSource` flow and filter by type, which is better than adding a separate callback parameter or a position `State` next to it.

The emitting code inside `pointerMovable` still needs checking to see what it sends now. Any collector that matches on the old interaction type also has to be updated, including the helper that turns interactions into a moving `State`. Holding a `PointerEvent` reference in the flow is probably fine, because each event is emitted and handled right away. A test should emit a synthetic move and check that the collected interaction is a `PointerMoveInteraction` holding that exact event. It should also check that nothing is emitted when `enabled` is false.